On the live-video screens, subscribing to a live session reports back to the view as a cancellation, and cancelling a subscription reports back as an addition. Any feedback or button state that depends on those callbacks is therefore reversed. The presenter's loading methods are also misleading: nearly every one requests a different endpoint than its name says, and the fragments only work because they call the "wrong" name on purpose. I want each presenter method to do what its name says, and add/cancel results to reach the matching view callback. The lists that load correctly today must keep loading the same data.

In FragLiveVideoPresenter, the overrides of the HomeLiveContract methods have their bodies under crossed names. loadEveryDayLiveState requests getLiveVideoDYList. loadLiveList requests getLiveVideoType. loadAppLiveAd requests getLiveVideoList. loadLiveDYBackList requests getAppLiveAd. loadLiveVideoTypes requests getLiveDYBackList. loadLiveVideoDYList requests getEveryDayLiveVideoState. Each body's cache key prefix and its callback (showLiveList, showLiveVideoTypes, showAppLiveAd, showEveryDayLiveState) do match the endpoint it actually calls, so the mismatch is only between name and body. The fragments compensate. LivePlaybackFragment calls loadLiveList with cateid 242 to get the category types, and calls loadLiveVideoTypes for its paged replay list. LiveRLFragment calls loadLiveVideoDYList with a month to get the calendar state. LiveDYListFragment calls loadEveryDayLiveState for its paged subscription list.

The write calls have no caller-side compensation, so they are simply wrong. addLiveVideoDY delivers both success and its errcode-1 failure to showLiveDYCancelled. cancelLiveDY delivers both success and its failure (the one carrying the fixed message 取消失败) to showLiveDYAdded. A view reacting to "added" or "cancelled" does the opposite of what happened. The failure message "cancel failed" also shows up on the add path.

I could fix only the add/cancel callbacks and leave everything else alone, since the reads work today. That would leave a trap for the next person: calling loadLiveVideoTypes expecting types would fetch replay pages instead. I also don't want to rename the contract methods. Their names already describe the endpoints correctly, and renaming them would churn the interface and every implementer for no gain. So I'll keep the contract as it is and move each body under the name that matches its endpoint. I'll point the two write callbacks at the right view methods. Then I'll update the three fragments in the same step so each calls the name that matches what it wants. That means loadLiveVideoTypes for the cateid-242 filter, loadLiveDYBackList for replay paging, loadEveryDayLiveState for the month, and loadLiveVideoDYList for subscription paging. For these callers, the request and the callback they end up in stay the same.

I'll also correct the comments. The getLiveVideoList body's note about which sibling methods share showLiveList has to name loadLiveVideoDYList and loadLiveDYBackList. The add/cancel comments have to name the callbacks they now use. The page size of 15 in LiveDYListFragment and LivePlaybackFragment stays tied to the 15 in their showLiveList handling; nothing about paging changes. loadAppLiveAd still has no onError override, so on failure showAppLiveAd is never called. I'm not touching that here. Whatever currently calls loadLiveList and loadAppLiveAd by their old meaning still needs a look. After the move, loadLiveList will fetch getLiveVideoList and loadAppLiveAd will fetch getAppLiveAd. A caller that was relying on the crossed behaviour would silently change, so I'll search the project for every call site of all six methods, not just the three fragments I know about.

The edge case that matters most is the failure paths of the write calls. The add failure builds a DoSuccessBean with errcode 1. The cancel failure carries the 取消失败 message. After the fix, each must land in its own callback so the view does not show a cancel-failure message after a failed subscribe.

A test should drive the actual tabs. The calendar tab should show month state from getEveryDayLiveVideoState. The subscription tab should page through getLiveVideoDYList. The replay tab should load types and then the getLiveDYBackList pages into its adapter. Subscribing should reach showLiveDYAdded and cancelling should reach showLiveDYCancelled, on both success and backend failure. That pins the names, the endpoints and the callbacks together, so a future swap breaks loudly.